The onboarding major-job-category button binding can only be built from views that are already resolved and passed in one by one. Nothing lets the data-binding framework create it from just a binding component and an inflated root view. This matches the other binding classes. Without it, the layout can't be inflated and bound the normal way, so the button can't be used from generated or inflater code.

Right now OnBoardingMajorJobCategoryButtonBindingImpl has only the constructor that takes the binding component, the root, and the container, icon and label views, and it forwards them to super. There is no id-to-index map and no path that walks the inflated hierarchy. So anything that has only a DataBindingComponent and a root View can't get an instance.

I'll follow the same pattern I'm using for the other binding impls, such as SelectStationListTopBindingImpl and KeepListRecommendItemBindingImpl. First, a static SparseIntArray sViewsWithIds mapping R.id.icon to 1 and R.id.label to 2. Then a public (component, root) constructor that calls mapBindings with 3 slots. Last, a private constructor that casts slot 0 to LinearLayout, slot 1 to ImageView and slot 2 to TextView, clears the tag on the root, calls setRootTag and invalidateAll. The container is the root at index 0, so it needs no id entry. This class had no sViewsWithIds before, so I have to declare it here, not just reference it.

A test should inflate the layout, pass it through the new constructor, and check that icon and label resolve to the right views. It should also check that the root tag is set, and that setUiState still marks the binding dirty after invalidateAll.